The third-party login helper talks to the Umeng social SDK only through single-letter calls such as `UMServiceFactory.a(...)`, `socialService.c().a(...)`, `wxHandler.i()` and `ssoHandler.a(...)`. Nobody can tell from reading it which SDK operation each line performs, and the same call `a(activity, media, listener)` appears to do two different jobs. The WeChat and Sina login code, and the activity-result forwarding, should use the SDK's descriptive method names. Login behaviour must stay exactly the same, and this matters because SSO failures are hard to debug when the calls can't be read.

Today `initSocialService` gets the service with `UMServiceFactory.a("com.umeng.login")`. WeChat login calls `i()` and `e(false)` on the `UMWXHandler` and then registers it through `socialService.c().a(...)`. Sina login registers a `SinaSsoHandler` the same way. `authorize` and `fetchUserInfo` both call `socialService.a(activity, media, listener)`, and only the listener type shows which overload runs. `onActivityResult` looks up the handler with `c().a(requestCode)` and forwards to `ssoHandler.a(...)`.

The behaviour is probably correct. The problem is that every line needs the SDK reference to read. The SDK also offers real names for these calls:
- `getUMSocialService` and `getConfig`
- `setSsoHandler` and `getSsoHandler`
- `addToSocialSDK` and `setRefreshTokenAvailable`
- `doOauthVerify` and `getPlatformInfo`
- `authorizeCallBack`

I could add comments next to each letter call, but that leaves two overloaded `a` calls for readers to tell apart. Switching to the named methods removes that doubt altogether.

The mapping has to be one-to-one and in the same order. Three things must not change:
- WeChat setup still adds to the SDK, then disables refresh tokens, then sets the SSO handler.
- The service key stays "com.umeng.login", since the comment says authorization and `onActivityResult` must share it.
- Forwarding in `onActivityResult` still happens only when the looked-up handler is non-null.

The share helper needs the same renaming, including its platform config and Sina content calls. The `UMediaObject` cast in front of `setShareMedia` and its import can then go. Other callers of these SDK calls still need a look.

A test should check three things. First, that the code compiles against the SDK. Second, that the WeChat and Sina flows end up in `doOauthVerify` and, through `AuthCallback`, in `getPlatformInfo`. Third, that `onActivityResult` calls `authorizeCallBack` on a registered handler and does nothing for an unknown request code.